When a chat request fails inside the engine's event handling, the exception triggers a teardown, but any callback passed with the request never fires. Callers waiting on a dialog, a user lookup or history then hang forever. They should get an empty result instead.

Right now the catch block in ChatEngine only calls tearDown(e) and moves on. An event can carry a listener as its second object. For dialog, user and history requests, that listener is the only way the caller learns of the outcome. Once an exception skips the normal path, that listener is lost and the caller waits with no timeout. I keep the teardown as it is and, after it, look at event.objects. I check the length first, because some events carry no listener.

If the listener is an OnDialogListener, OnGetSocialUserListener or OnHistoryListener, I post a Runnable through GetSocial.getController() so it runs on the same path callbacks probably normally use. The Runnable passes null for the dialog and the user, and 0 for history. Other listener types are left alone, since I'm unsure what a safe empty value is for them. A test should throw during handling of each kind of request and check that the callback fires exactly once with the empty value. It should also check that an event without a second object does not throw.